The native side of the AIR extensions uses meaningless parameter names such as arg0, arg1 and AdId in the FREFunction, FREExtension and context classes. That makes the action dispatch hard to read and maintain. Parameters should get descriptive, conventionally cased names, with no change in behaviour.

In UMengFunction.call, the parameters are named arg0 and arg1. Every branch reads arg1[0].getAsString() to pick among onUpdate, onResume, onPause and onError, and the activity comes from arg0.getActivity(). Those names are probably the IDE's defaults. They hide that the first is the FREContext and the second is the argument array. AdmobFunction has the same problem, the two createContext overrides take an arg0 that is really the context type, and AdmobContext's constructor takes a capitalised AdId. I'll rename them to context, args, contextType and adId throughout.

This is a rename only. The repeated getAsString() calls and the independent if checks in UMengFunction stay as they are. Collapsing them into a switch or else-if chain would mix a logic change into a naming cleanup. Every reference inside each method body has to move with its parameter, so I need to check that no arg1 is left behind. The catch-all exception handling and the null return stay the same. No new test is needed beyond confirming the code compiles and each action still dispatches the same way.